The view binding for the device verification screen looks up every view by a raw integer resource ID. These numbers only mean something for one particular build of the resources. Once the layouts or resource set change, the IDs can point at the wrong views or at none, and binding then fails at runtime. The verification screen needs to find its status text, the mobile and email labels and values, the tap area, the body text and the verify view by their named layout IDs, so binding keeps working as resources evolve.

Right now DeviceVerificationFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131297145 for verificationStatus and 2131297151 for verifyView. Nothing ties those values to the layout. If aapt assigns IDs differently, the lookup throws or returns a different view. The sibling bindings in this package use the same pattern and are getting the same fix, so I want this file to match them. One example: BasicIdentityVerificationFragment binds verificationStatus with the same 2131297145, which will become R.id.status.

The fix is to import com.oblalio.vma.R and swap each literal for its named ID. The fields map as follows: verificationStatus to status, mobileNumber to mobile_number, emailAddress to email_address, mobileNumberValue to mobile_number_value, emailAddressValue to email_address_value, tapView to tap_view, bodyText to body_text, and verifyView to verify_view. I am importing the app's own R rather than anything else. Some adapters used com.google.firebase.R, and that is exactly what is being dropped elsewhere. Library R classes don't reliably carry app IDs. A fully qualified com.oblalio.vma.R.id.x on every line would also work, but a single import reads better and matches the other files. The field descriptions and widget types stay exactly as they are. That includes verifyView still being requested as wasInterrupted.class, whose name is unclear to me, but it's not what I'm fixing here.

Edge cases: each named ID has to actually exist in the fragment's layout. I'm inferring the names from the field meanings and the shared 2131297145 → status mapping. The layout XML still needs a look to confirm that mobile_number_value, tap_view, verify_view and the rest are declared there. A test should inflate the fragment's layout and construct the binding. It should confirm that no IllegalStateException is thrown and that every field is non-null and of the expected class.